The generated Spark Connect protobuf classes import protobuf from the org.sparkproject.connect.com.google.protobuf package. The shaded protobuf runtime we build against now sits under org.sparkproject.com.google.protobuf. Until the references agree, these classes cannot compile or link, and every class that depends on them fails too.

Common imports Descriptor, FileDescriptor, ExtensionRegistry, ExtensionRegistryLite and GeneratedMessageV3 from org.sparkproject.connect.com.google.protobuf. The sibling outer classes, EnvironmentOuterClass, DeltaVersions and ScanApi, write that same prefix out in full in their registerAllExtensions overloads, their descriptor and FieldAccessorTable fields, getDescriptor and the static initializers. The relocated protobuf now lives at org.sparkproject.com.google.protobuf, so every one of those references points at a package that is probably no longer on the classpath. A bridging package or a second shading rule would keep two relocations alive, so I'm moving the prefix instead and leaving the class names and usages alone.

In Common this only touches the imports. The other outer classes need the same rename throughout, including the ExtensionRegistryLite cast. That cast matters because it picks the Lite overload, and if it gets lost the call recurses forever. After the rename I should search for any leftover org.sparkproject.connect.com.google prefix, including in the files still to be changed. A useful test loads each outer class and calls getDescriptor to confirm its descriptor resolves.